The YUV frame renderer selects texture units 2 and 3 through a GlApi helper called activeTexture, which GlApi probably does not provide, so this code likely fails to build. Each sampler must still end up bound to its matching unit.

Before binding yTexture and then uvTexture, the draw path calls GlApi.activeTexture with GL_TEXTURE2 and GL_TEXTURE3 respectively. It then sets each sampler uniform to 2 or 3, as the comment says. GlApi is declared as extending GLES20, so the static GLES20.glActiveTexture is already reachable as GlApi.glActiveTexture. VisualEffectRenderer makes the same GlApi.activeTexture call for unit 0, and I'm switching it to glActiveTexture too.

I could add an activeTexture wrapper to GlApi instead, but that means a second name for the same thing. GlApi.activateTextureUnit exists, but it takes a unit index and adds GL_TEXTURE0 itself. Passing GL_TEXTURE2 to it would pick the wrong unit. Calling the inherited glActiveTexture keeps the enum arguments as they are. Nothing else in the draw sequence changes. Other callers of activeTexture still need a search. A test should check that after drawing, the Y texture is bound on unit 2, the UV texture on unit 3, and the samplers read 2 and 3.